In the test for asset queries that fall back to the expansion file, the 100000-character body for big.txt is built twice: once when it is written into the expansion file and again when the result is compared. That duplication is wasteful and makes the test harder to read. The test should build the text once and reuse it, with the same checks as before.

The test calls Obb.text(100000) once as the content of "assets/big.txt" passed to Obb.write, and again inside the final assertArrayEquals against getAssetData("big.txt"). I don't know how Obb.text produces its string. So the duplication costs extra work, and it also hides the intent: the assertion is only meaningful if both calls return the same text. I will compute the string once into a local, big, before the write. Then I pass that same value to Obb.write and compare its UTF-8 bytes to what getAssetData returns. This matches how I am tidying the big.txt case in the AssetsHelper test.

No other lines need to change. The assertions on hello.txt, missing.txt, empty.txt, only_obb.txt and nowhere.txt keep their expectations. The test still checks that an asset missing from the APK is read in full from the expansion file. The only difference is that the expected value is now, by construction, exactly what was written.